The logger has three problems. First, there is no simple way to turn on circular logging. Dropping a file named UseCircularLog into the directory the logging classes load from should enable it. Second, after the logs are cleared and restarted, loggers created earlier stop writing anywhere. Third, changing the log level can fail with a null pointer error when a logger recorded earlier is no longer registered. All three should just work.

The level-change code walks loggersCreated and calls setLevel on whatever logManager.getLogger returns. The comment assumes every name is still registered, but the LogManager only holds loggers weakly, so a collected one comes back null and the loop throws. I skip null entries instead of pruning the list, because a later call may register that name again. In the reset path, clearSharedHandlers drops the old handlers and createHandlersForFileName builds new ones, but the loggers handed out earlier still point at the old, cleared handlers. So after the rebuild I loop over loggersCreated and call setHandlersToLogger for each one. That loop can also get null from getLogger, so I need to check how setHandlersToLogger treats a null logger.

For circular mode, I check once, just before the first handlers are built while sharedHandlers is empty. I look for a UseCircularLog file in the directory that PathRetrieval.getPath reports for this class. Any exception leaves Circular false, because a bad path should not break logging. I also drop the explicit initializers on triedPrefs and prefs. If static setup reaches getPreference before those fields' declarations run, the "= false" and "= null" would probably wipe the cached preferences afterwards. Tests should cover three things: a level change with a collected logger name, a logger still writing to the new file after a reset, and circular mode turning on only when the marker file exists.